In the home screen fragment, the sidebar ad code uses names that say the opposite of what happens. The handler bound to the ad's close button is named as if it handled the register button. The flag it sets suggests a register ad was shown, and the animation it runs says "in" while it actually slides the ad out and hides it. The register button's handler, in turn, is named as a close handler. Please make the names match the behaviour so the code is not misread or broken later. What the user sees and what each button does must stay exactly the same.

Right now `sidebarAdClose` is wired to `onRegisterAdClick`. That function sets `registerAdShown` to true and calls `animateRegisterAdIn`. By its own comment, that animation slides the ad and its close button 250px to the right over 500 ms and then hides them. `showTopAd` checks the same flag and, once it is set, skips the sidebar ad and goes straight to `showPopupIfNeeded`. So the flag really means the user closed the sidebar ad, and the animation is an exit. Meanwhile `sidebarRegister` is wired to `onCloseAdClick`, whose body gets the fragment's activity and acts on it when it is a `MainActivity`, probably to open registration. Every name here points at the other button's job.

I plan to rename rather than move code. The two handler bodies trade names, so `onRegisterAdClick` becomes the activity-routing one and `onCloseAdClick` becomes the one that dismisses the ad. The flag becomes `sidebarAdClosed` and the animation becomes `animateSidebarAdOut`. I also considered leaving the handler names alone and only swapping which listener calls which. That would get the wiring right, but the misleading names would still sit on the bodies, and those names are the real problem. Renaming the bodies and updating the two listener calls in `setOnClickListener` together keeps behaviour identical while making each name true.

What has to change along with this: the flag's declaration, the check in `showTopAd`, the write in the close handler, the animation's declaration and its caller, and both listener bindings. `registerAdShown` and `animateRegisterAdIn` are public members, not private, so I still need a search across the project for any outside references before renaming them. The cancel path inside the animation keeps its current behaviour, so an interrupted slide still falls through to the VIP popup check.

A test should confirm the close button still hides the ad, sets the flag, and makes a later `showTopAd` go directly to the popup logic. It should also confirm the register button still takes the `MainActivity` path and does not touch the flag.